On the feedback screen, a feedback type that has sub-types cannot be reliably deselected. Tapping "Ads", then "Purchase" (whose sub-types replace the ads ones), then "Ads" again should leave "Ads" unselected. Choosing a type without sub-types, such as "Crash", should hide the sub-type row. A tap on that row while it is still hiding must not break anything, and the row must end up gone.

Each type with sub-types probably fills the shared sub-type row (lv_feedback_type_sub) when it is picked. So when "Purchase" replaces the ads sub-types, the code likely treats the next tap on "Ads" as another selection rather than a toggle, and "Ads" stays selected. The hide path is the other risk. The row collapses with an animation, and a tap on a sub-type label during that animation probably runs selection logic on a row that is going away. That can either throw or leave the row showing. I still need to look at how the activity tracks the current type and wires the hide animation. The likely fix is to make the deselect depend on the type's own selected state and to ignore sub-type taps once hiding has begun, rather than cancelling the animation.

The test I want drives the LabelsView children directly with performClick. It taps Ads, Purchase, Ads and asserts that Ads is not selected. It then taps Crash and taps the first sub-type during the hide. Finally it idles the main looper for a second and asserts the sub-type row is View.GONE, which checks both that the tap is harmless and that the animation finishes.